The e-liquid per-day screen saves the user through a reactive chain whose types and methods have unclear names, so it is hard to see what thread the save runs on and how it is subscribed. It should read as plain RxJava, the same way the other onboarding screens do.

Right now the save step maps the app state's UserInfo and passes it to userRepository.updateUser. It holds the result as an aq.b_2 and calls .e(tq.a_2.c) on it, which is probably the background-scheduler hop. It then calls .c(onSaved, new ConsumerAdapter(errorLogger, 7)), which subscribes with CompletionActions.ON_SAVED and an error path into the ErrorLogger. Only after that does it branch on isEditFlow. I want to keep this behaviour exactly, so I am only renaming to the library API: Completable, subscribeOn(Schedulers.io()) and subscribe. The sibling bindings are moving the same way, and keeping them matched matters more than adding a shared helper.

I still need to check two things. First, that tq.a_2.c really is the IO scheduler and not computation. Second, that updateUser returns io.reactivex.Completable. Fully qualified names keep the imports unchanged. The isEditFlow unboxing and the order of events stay as they are: navigation fires without waiting for the save. A test should swap in a trampoline IO scheduler and check three things. The save is subscribed once. Its errors reach the logger. The Done or Next event is posted whether the save succeeds or fails.